StrictModeFailureResult keeps its failure mode as a project-local FailureMode. Everything around it speaks androidx.window's strict-mode vocabulary: it already builds a WindowStrictModeException. The result should carry the library's VerificationMode instead, so callers pass and read the same mode the window library uses, with no parallel enum to keep in sync.

Today the class stores value, label, a FailureMode and a WindowStrictModeException, which the constructor builds eagerly so the stack trace points at where the result was created. It already imports androidx.window.core for the exception, so the mode is the one piece still on a separate local type. Converting between FailureMode and the library's VerificationMode at call sites would be an extra mapping that could drift. Switching the public mode field and the constructor parameter to androidx.window.core.VerificationMode removes that. Value, label and violation stay as they are.

Every caller that constructs a StrictModeFailureResult or reads its mode field has to change with this. Any switch on FailureMode constants probably needs the matching VerificationMode values, and whether FailureMode is still used anywhere needs a look. A test should build a result with each VerificationMode and check that mode comes back unchanged and that violation is non-null and created eagerly.